DataSelectorAction relies on the project's own callback interfaces, UnaryFunction and Supplier2, which don't match the standard Kotlin function types that the surrounding Compose and view code now passes around. The class should accept and act as the standard Kotlin one-argument and no-argument function types, so callers can hand it lambdas directly without adapters.

Right now DataSelectorAction implements Supplier2 and takes a UnaryFunction callback. When invoked, it reads the holder's value at call time and passes it to the callback: kind 0 casts it to PrimaryState, and any other kind casts it to SecondaryState. It then returns VoidResult.VALUE. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and Function0. ViewEventHandler now implements Function1 and casts posted runnables to Function0. LoadingComponents and SearchResultsContent take Function0 content and Function1 factories. If this class keeps the old interfaces, it can't be passed anywhere those Kotlin types are expected.

The smallest fix is to switch the implemented interface to Function0 and retype the constructor parameter, the local, and the callback field to Function1, leaving the switch logic untouched. I'm not adding an adapter, since that would keep two parallel callback hierarchies. The method still returns VoidResult.VALUE. ViewEventHandler returns Unit.INSTANCE, so it's worth checking whether callers rely on Unit, though I'm leaving the return value alone here. Every constructor call site for DataSelectorAction probably needs its callback argument to be a Function1 and still needs a look. A test should confirm that invoking it with kind 0 and with a nonzero kind forwards the holder's current value to the callback.